In the chat support pop-up, a failed voice-note or photo upload shows the "something went wrong" toast, but the upload progress bar stays on screen, frozen at its last value. After a failure the bar should reset and go away, so a dead upload doesn't look like it is still running.

ChatSupportDialogActivity reacts to TransferStatus in two places: the transfer listener around line 177 and the state handler around line 410. In both, STARTED fades uiPbTransferProgress in and IN_PROGRESS calls updateUploadProgress. FAILED only calls showSomethingWrongToast, so nothing clears the bar. A failure, such as finishing a recording before anything was captured, leaves a stale progress bar visible. The success branch probably hides the bar, but I still need to look at that branch to confirm.

I'll make both FAILED branches do the same thing. They set progress back to 0, so the next STARTED fadeIn begins from an empty bar, then call hideFromTop, then show the toast. I'm leaving updateUploadProgress and the success branch alone. The test should check that after a failed upload from a recreated pop-up, the progress bar is no longer visible and the toast appears.